The browser tests wait fixed amounts of time with Thread.sleep before checking results. On a slow or busy machine those waits are too short and the tests fail at random, and on a fast machine they waste time. The tests should wait exactly as long as the condition they check needs, up to a generous limit.

Today BrowseTest sleeps a fixed 5500 ms waiting for the page to reload. It sleeps 2500 ms waiting for the proxy error alert, and 500 ms after picking a redirecting link. Each sleep is a guess. If the guess is low, the assertion runs before the background work finishes. If it is high, the suite runs slower than it needs to.

I am replacing each sleep with polling in 100 ms steps until the awaited state appears. The reload test polls until page() is no longer the same object as before, for at most 150 steps. The redirect test polls until url() equals site + "index.html", for at most 50 steps. For the alert I use waitForScreen(Alert.class), the same helper KeysTest uses for its screens. I don't hand-roll a screen check because the helper already covers it. I probably need to confirm that it is reachable from BrowseTest.

When a poll gives up, the existing assertNotSame and assertEquals still run afterwards, so a timeout shows up as the same clear assertion failure as before. The same pattern applies to KeysTest and ViewerTest.